ApplicationUtils and StringUtils now live in the com.talmedex.base.utils package instead of com.talmedex.base.util. Code that still imports them from the old package no longer compiles. Every caller needs to reference the new location so the build works again.

This file imports ApplicationUtils and StringUtils from com.talmedex.base.util. It also pulls ToastUtil from com.talmedex.base.utils, along with GpsUtil, HarmonyOsUtils and LogTool from the old util package. Those two classes are moving into the utils package, where a new SPUtils already gets the application through ApplicationUtils.getInstance(). Once they move, the old import paths will not resolve. I am only updating the two import lines, because the class names and their call sites stay the same. The other option would be thin forwarding classes in the old package, but that leaves two copies to keep in sync. Several classes inside com.talmedex.base.util also gain explicit imports of ApplicationUtils, since it is no longer in their own package.

GpsUtil, HarmonyOsUtils and LogTool stay in util, so their imports stay as they are. Before calling this done, I still need to search the whole project for any remaining references to the old util paths. That includes Kotlin files and probably wildcard imports. No behaviour changes, so a passing compile of every module is the real test.